Rotating the device or any other configuration change on the main screen throws away the dashboard's state. The shared calculator and its running work start over from scratch. The same happens on the login and change-password screens. Screen state should survive activity recreation so users don't lose what they typed or what was in progress.

Today MainContent builds its CalculatorViewModel with remember. That keeps the instance only across recompositions, so when the activity is recreated a fresh CalculatorViewModel replaces it and the dashboard's state is gone. The comment at the top of MainContent documents exactly that. CalculatorViewModel is a plain class with its own CoroutineScope. To have the activity's ViewModelStore hold it, it has to extend androidx.lifecycle.ViewModel. Then I can obtain it through the Compose viewModel { } factory overload, which keeps the constructor call I already have.

I'm deliberately leaving showDialog on remember. The exit confirmation being dismissed on rotation is acceptable, and I'll reword the comment so only that flag is described as rebuilt. LoginActivity and ChangePasswordActivity get the same treatment. ChangePasswordViewModel takes username from the intent, so the factory lambda keeps passing it. Those view models probably need to extend ViewModel too. I should check whether CalculatorViewModel's own scope ought to be cancelled in onCleared.

A test should recreate the activity and assert that the same view model instance and its state are still there.